When a voice session starts with a hearing aid connected, the aid switches its assistant on and hands over its microphone stream, but nothing in the assistant uses that audio. Today the audio can only be pulled from the aid's stream by hand, so what the user says into the aids never becomes a question. The assistant should take the aid's microphone audio itself, decode it, stream it to its speech session, and ask the final transcript as the question so that an answer comes back. The end-to-end test through the aids should check this answer.

The test now connects the left aid and starts the voice session through the view model. It waits until the aid reports PvaStatus 1. Then it sets some bytes as microphone audio, takes the aid's gattAudioStreamProvider, collects startMicDownFlow to the end, and checks that the bytes match and that the stream ends at GassConnectionState.Stopped. That proves the aid side works. But the test is the only consumer of the stream. The assistant never reads the microphone, so the job the test is named after is not done: no transcript and no answer.

The missing part is in VoiceAssistantService. When setMicActive(true) is called, it should open a gRPC session of the assistant, through an IGRPCComponentPVA. It should feed that session the aids' microphone audio, decoded from G.729 to 16-bit PCM with the native decoder, and show transcripts as they arrive. When the mic is switched off, it should ask the final transcript. To reach the audio from the assistant's side, VoiceStateSource needs startMicDownFlow, and GattAudioStream has to implement it. The aid feature that exposes startMicDownFlow should build it on ioGattAudioStreaming.startMicDownFlow(). It should not use asFlow(), which gives the voice state and not audio. I keep the leading zero byte it emits first.

I could inject the gRPC component from the graph, but the graph does not provide it yet. So I add a secondary constructor that builds it from GRPCModule and the voice-assistant URL, and the existing injection keeps working. The mic work runs as a single Job. If one is already active, a second setMicActive(true) starts no second one. Turning the mic off cancels the job and clears it, so a stale stream cannot keep feeding a finished session.

The test changes order. The assistant now opens the aid's stream itself as soon as the mic goes active, and the aid accepts it once the assistant is on. So the microphone audio has to be set before startVoiceSession, not after. The test no longer reads the stream, so it no longer needs the connected aid's handle, nor toList, assertArrayEquals or assertEquals. The audio needs to be something the test's speech side can measure. I use 8-byte frames of 10 ms, the frame size it decodes: 30 frames of alternating ±60 for 0.3 s of sound, then 70 silent frames for 0.7 s of quiet. I need to check that the test's gRPC server really ends the utterance on that quiet.

The assertion reads getLastResponse from the service, since the screen goes on listening for the next turn. The test waits up to 30 s for a non-empty answer. It then matches a regex: one spoken part of 0.3 seconds at some dB level, nine words, and turn 1 of this conversation. This pins down that the decoded audio reached the session, that only the final transcript was asked, and that it was asked once. The dB value may be negative, so the pattern allows an optional minus.